In the collection news list, the view holder's cover image field is named imgSystemMsg, which looks copied from a system-message adapter. It should be named for what it holds, the news cover image, so that it reads correctly and matches the binding's "field 'imgNewsCover'" description.

Right now NewsViewHolder binds R.id.img_collection_news to a field called imgSystemMsg, and the bind code passes that field to f.a().a(...) with item.getCover() and EmptyImageOptions. Nothing else is wrong with the behaviour. The name is simply misleading. The generated view-binding class already describes the field as 'imgNewsCover' in its error text while still assigning target.imgSystemMsg, so the name and the message disagree. Renaming to imgNewsCover fixes that, and it is better than renaming the layout id or the message, which already fit.

The rename has to happen in three places: the field declaration, its use in the image-loading call, and the _ViewBinding class, both in the constructor assignment and in unbind(). Otherwise the project won't compile. Any other reference to imgSystemMsg in this adapter still needs a search. No test is needed beyond a build and a check that news covers still load into the list rows.